The download data object cannot answer the questions the download flow asks of it: where a file goes by default, whether it is a book, an EPUB or a shelf-less preview, whether it covers only some chapters, how it is stored, whether it was deleted, and whether it can be fetched again. Callers in the download action need these answers for their checks. They should come from the data the object already holds, so the answers stay consistent.

The class already holds what these answers need. It has `fileName`, `extension`, `type`, `mode`, `downloadSource`, `url`, `path` and the state, and it has static helpers such as `getExtensionByType` and `buildFilePath`. What it lacks is the questions themselves. Callers like the download action want, for example, `getStoreType()` next to `getState()`. I derive every answer from existing fields instead of adding new ones. New fields would have to be parcelled and probably stored, and they could drift from the state they mirror. So the store type is just `mode`, and the delete flag is 1 exactly when the state is `STATE_DELETED`. A partial download is `downloadSource == 1`. A preview is a book that is not saved to the shelf, which relies on `isSaveToShelf()`; I still need to confirm that it exists and means what I expect. `release()` stays empty, because a download that has not started holds nothing.

The default path needs care. I append the extension only when both the name and the extension are non-empty and the name does not already end with it, ignoring case. That way "Book.EPUB" does not become "Book.EPUB.epub". `isEpub` accepts either the extension or a path ending in ".epub", and it tolerates a null path. `canRedownload` means only that a non-empty url exists. Tests should pin down that the extension is never doubled, what a blank extension or name gives, preview versus shelf books, the delete flag for each state, and `canRedownload` with an empty url.